Our hand-written GraphQL adapters and operations still call the Apollo Kotlin built-ins through the `Adapters` holder object (`Adapters.StringAdapter`, `Adapters._present(...)`, `Adapters.obj(...)`, and so on). The Apollo 3 API provides these as top-level declarations in `com.apollographql.apollo3.api`. We want every adapter to use that top-level form so the code follows the library's supported API and builds cleanly. The JSON each adapter reads or writes must stay exactly the same.

Today `SearchInputAdapter.toJson` writes `searchTerms`, `filters` and `after` only when each is `Optional.Present`. It builds the wrappers through the `Adapters` object: `_present` around `_nullable` around `_list(StringAdapter)` for the terms, `_obj(MultiTypeAdapter.nameValueAdapter)` inside the list for the filters, and `NullableStringAdapter` for the cursor. Apollo 3 exposes the same adapters and wrapper functions at the top level of `com.apollographql.apollo3.api`. So the fix is to import each of them directly, `StringAdapter`, `NullableStringAdapter`, `_list`, `_nullable`, `_obj` and `_present`, and drop the `Adapters.` prefix. Aliasing a shim object would keep the old shape, but that adds indirection the library already makes unneeded. The nesting order and the presence checks stay as they are, so an Absent field still leaves the key out and Present(null) still writes an explicit null.

The same rename runs through other files. `IdNameAdapter`, `AddressAdapter`, `ScreenComponentsAdapter2` and `FilterValueAdapter` use the string adapters and `_nullable`. `PostingParameterValuesQuery` uses `IntAdapter`, `obj` and `present`, the non-underscored names. I still need to grep the rest of the project for any remaining `Adapters.` references and confirm each top-level name exists. A useful test serializes an `AdvertSearchCriteria` with a mix of Absent, Present(null) and populated fields. It checks that the emitted JSON keys and nulls match the current output.